The Dot onboarding activity no longer matches the Dot enrollment navigation graph and the setup-complete screen it uses. Its call to dotEnrollmentGraph still passes the old argument names, and SetupCompleteScreen is called with an old callback name. The activity also uses the experimental animated navigation APIs without opting in. The onboarding flow should build and behave as before: pairing, installation guide and NFC prompts work as they did, and every exit from enrollment or setup-complete still moves on to the next Terraforma onboarding step.

doCreateActivity builds an animated nav host using rememberAnimatedNavController. Inside it, the activity registers dotEnrollmentGraph and a "ONBOARDING_SETUP_COMPLETE" destination. It passes named arguments such as startDestination, navigateToAddLockScreen, navigateToOnboarding, navigateToHelpUnableToPairDot, navigateToHelpLockAlreadyPaired, enableNfc and showSkipButton. The graph's signature now takes route, proceedToNextTerraformaOnboardingStep, onNavigateBack, getHelpUnableToPairDot, getHelpLockAlreadyPaired, onInstallationGuide, enableNfcAction, isNfcEnabled and isBackEnabled. The old names resolve to nothing, so this call site no longer compiles. SetupCompleteScreen has the same problem: it now expects onComplete instead of finishWithResult.

I plan to fix this by renaming the arguments at this call site rather than adding compatibility overloads to the graph. DotSettingsActivity is being moved to the same names, so one vocabulary across the callers is cleaner than keeping aliases. The wiring itself stays put. The route is still startDestination, viewModel and isOnboarding = true are unchanged, the help callbacks are still the activity's method references, and the NFC lambdas still delegate to enableNfc and isNfcEnabled. The old empty navigateToOnboarding lambda becomes an empty onNavigateBack. Whether a no-op back is really right for onboarding is worth a look. The old showSkipButton = false becomes isBackEnabled = false. The graph now passes that flag to its first screen, so I need to confirm that this screen treats false as "no back action", which is what onboarding probably wants. The activity's subclasses may override doCreateActivity, so I should check those too. I will add @OptIn(ExperimentalAnimationApi::class) to doCreateActivity, as the other nav-host callers are doing.

A compile check catches most of this. Beyond that, a navigation test should confirm three things. Quitting from the pair-with-lock and install-your-dot screens calls proceedToNextTerraformaOnboardingStep. Pairing success lands on "DOT_ENROLLMENT_INSTALL_YOUR_DOT". The setup-complete screen's onComplete moves onboarding forward.